The detail-view and quick-buy tracking methods take parameters named title, id and name, but title is actually sent as item_type and name is sent as title. Callers reading the signature can easily pass the product title where the item type belongs and get mislabeled analytics. There is even a comment in logDetailView admitting the mismatch. Parameter names should match the properties they fill, so the signatures are self-explanatory. Nothing sent on the wire should change: same property keys, same validation, same rejection of negative prices.

Right now logDetailView and logQuickBuyClick both accept (String title, String id, String name, double price). Each one rejects the event with a log message when any string is empty or the price is below zero. Otherwise it puts title under "item_type", id under "item_id", name under "title" and price under "item_price". The naming is the whole problem. A parameter called title ends up as item_type, and the explanatory comment in logDetailView exists only because the names lie. Anyone calling through the AnalyticsHub interface can mix up the arguments.

I'll rename the parameters to itemType, itemId and title in both overrides. That makes every put read straight across, and the apologetic comment about title being sent as item_type can go. I'll keep the note that a zero price is accepted and only a negative one is rejected, since that is still true and not obvious. I'm not reordering the parameters or adding an object wrapper. Either one would break every caller, while a rename in Java is invisible at call sites. The validation conditions stay logically identical: the same three emptiness checks and price < 0, just with the new names.

The AnalyticsHub declarations probably use the same misleading names, and I should rename them too so the interface documents itself. Existing callers also need a look, in case any already pass arguments in the wrong order because of the old names. A test should check that each method puts its arguments under item_type, item_id, title and item_price in that mapping. It should also check that empty strings or a negative price cause the event to be skipped, and that a price of exactly zero is logged.